The audio history screen falls out of step with what is on disk. If a take is deleted somewhere else, for example from another screen, and the user returns to the history, the list still shows the deleted take until the activity is rebuilt. Tapping that stale row leads to a recording that no longer exists. The list should refresh whenever the screen comes back to the foreground. Separately, closing the playback dialog should stop the waveform animation instead of leaving it running behind a hidden dialog. Tests should cover both behaviours.

The history list seems to be filled once, when the activity is set up, so a take removed outside the activity stays in the adapter after the user returns. The likely fix is to rebuild the items from the takes directory on resume, rather than only at creation. That keeps a single path for loading the list and covers every way a take can disappear. The other option would be to have each deleting caller notify the history screen, but that would mean tracking every place that deletes. Reloading on resume costs one directory listing, which is cheap for this screen.

In deleteAllEmptiesTheHistory I plan to keep the ActivityController rather than only the activity, so the test can drive pause and resume. With two takes made, the list should show two rows. I then remove the first item's parent folder with U.c and call pause().resume(), after which the list should hold one row. Every later count has to change to match, so the check after dismissing the options dialog expects one entry from U.d().list() instead of two. The delete-all step then runs against the single remaining take.

For the player, closing the dialog should pause the waveform animator, so the play test asserts that waveView.animator is paused after closeButton is clicked. Showing the dialog may now post work to the main looper, so I idle the looper after the click and before asserting that the dialog is showing. I still need to confirm that the resume reload does not reset any selection or detail view the adapter holds, and that it works when the takes directory is empty.